In the bank account composable and several other composables, the local that holds the result of `composer.startRestartGroup(...)` is called `composerImpl`. It is declared as the `Composer` interface, not an implementation type, and it sits right next to the `composer` parameter. Readers are easily misled about what it is and which of the two a call goes through. Every use in these functions should have a name that says it is the composer returned for the restart group, and the same name should be used in each affected function. Rendering, skipping and recomposition must behave exactly as they do today.

In the bank account function, the `composer` parameter is used once, to call `startRestartGroup(-1501691259)`. The result is stored in a local named `composerImpl`, and everything after that goes through it. That covers the `changed` checks that build `dirty` for the modifier, `phoneNumber`, `bankName` and `bankAccountNumber`, the skip test against mask 5851 and value 1170, and the replaceable groups. It also covers the three `consume` calls for density, layout direction and view configuration, node creation, the `AppLabel.show` and `AppTextField.show` calls, and `endRestartGroup`. The local is typed `Composer`, but its name suggests an implementation class. A reader skimming the bit-mask logic can also mix up `composer` and `composerImpl`.

The fix is a rename and nothing else. I am choosing `restartComposer` because it says where the value comes from, which is the restart group, and that is the one fact that matters when reading the skip and restart logic. I considered reusing `composer` by reassigning the parameter, which the code itself half suggests. That blurs the line between the incoming composer and the one for this group. It also makes the later `endRestartGroup` and the capture for the restart lambda harder to reason about, so a distinct local is clearer. A plain `c` or `comp` is too terse in a function this dense.

The rename has to be complete within each function. Every `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing` call moves to the new name. So do the composer arguments passed to `l1.c_2.w`, `p0_2.q`, `u_2.h`, `p0_2.v`, `columnMeasurePolicy`, `stringResource` and the two `show` calls. The numbers stay as they are: the group keys, the masks 5851, 112 and 81, the 65533 and 65528 arguments, and the layout flag arithmetic. The existing comments about bit slots stay too. The code after `endRestartGroup`, which captures `finalModifier` and builds the update scope, still needs a look to confirm it refers to nothing by the old name.

The same local appears in `TrackingStatusListScreenKt`, `TrackingStatusScreenKt` and `LabeledButtonKt`, and probably in other composables. I will give it the same name in all of them so the pattern reads the same everywhere. In the tracking status list screen this touches the `changedInstance` checks for the callbacks, `startDefaults` and `getDefaultsInvalid`. In the tracking status screen it covers the `rememberedValue` and `updateRememberedValue` slots for the coroutine scope and the loading and detail flags, plus `createCompositionCoroutineScope`. In the labeled button it covers the `changed` checks for `iconSize`, `iconSpacing` and `text`. I will search the project for any leftover `composerImpl` so none of these functions ends up half renamed.

Edge cases are few because no logic changes. The main risk is shadowing: if any of these functions already has a local or lambda parameter called `restartComposer`, the rename could quietly bind to the wrong value. I need to check each function body for that before renaming. I also need to make sure the `composer` parameter is still used only for the single `startRestartGroup` call. A slip that routes a call through the outer composer would change which group it lands in.

There is nothing new to test for behavior, so the goal is to show that nothing moved. The project should compile with no reference to the old name in these functions. Any existing UI or screenshot tests for the bank account display, the tracking status screens and the labeled button should pass unchanged. A focused check worth keeping is that the bank account row still skips when all four inputs are unchanged and the modifier is passed. It should also still show `phoneNumber` and the formatted `bankName` plus `bankAccountNumber` text when an input changes.